The test fixtures name their sample space "sample-space", but the hyphenated id probably doesn't fit the form the app expects for space identifiers. The tests should use a hyphen-free space id, spelled the same everywhere, so they exercise a realistic space setup.

In this test's setup I insert a GuideToSpaceRelation linking "sample-festival" to "sample-space". I then add a Space with that id to SpacesManager and make it the current space. The relation, the Space and setCurrentSpace all have to agree on the id, or the home screen won't find the festival for the current space. My guess is that the hyphen is the problem: the app probably expects ids without one. Changing the fixtures seems better than loosening the app's handling of ids just to fit a test value. I still need to check where that expectation lives.

The same literal appears in many tests. AccountFlowTest, ThirdPartyProviderTest, AccountUtilTest, FeedTestEnv.withSpace, DownloadGuideActivityTest and others all use it, and DownloadGuideActivityTest also passes it to FetchGuideDetailsActivity.makeIntent and GuideSet.forSpace. Every use has to become "samplespace" together, because a single leftover would make a lookup miss without any clear error. Fixture data such as mock server responses may also carry the id, and those need a look. The tests should confirm that the guide relation resolves to the current space and that downloaded guides land in that space's GuideSet.